Work-queue manager listeners get an "idle" notification on every state change: when the request handler sees a change, and when an item succeeds or fails. That happens even while work is still pending. Listeners need a separate "changed" signal for intermediate changes, with "idle" reserved for when the queue has truly settled.

Right now the request handler, after starting scheduled tasks and seeing the scheduler's state version move, calls WQManagerImpl.notifyIdle. The scheduler's success and failure paths do the same before firing onItemSucceeded or onItemFailed. So onIdle means "something changed", not "nothing left to do", and anyone using it to detect quiescence reacts too early. The real idle point already exists in the retry path. When manager.isDone() holds, meaning both handlers are idle on sentinelExecutor and the scheduler has no pending tasks, it calls notifyIdle and then iterates listeners for onChanged.

I'm adding a static notifyChanged that loops over manager.listeners calling onChanged, mirroring notifyIdle. I'm switching the three intermediate call sites to it and leaving notifyIdle only behind the isDone() check. A flag on notifyIdle would keep the misleading name at those call sites, so a separate helper reads better. The settled path keeps its order, onIdle then onChanged, and I'll update its comment to say so. Other callers of notifyIdle probably need a look too. Tests should pin down three things: a success or failure with work still pending fires onChanged but not onIdle, onIdle fires only once isDone() holds, and on the settled path onIdle comes before onChanged.